The alias provider's default values still loop over the old SIM key list of SphereConfig, while the rest of the app now iterates the sphere names list. The defaults should follow the same sphere list. They should also supply starting values for the alias option, the redirect-shown flag and the validation-required flag, so fresh installs read sensible values.

Right now the defaults map gets two theme rows per entry of SphereConfig.simKeys, "original_themeId_" and "second_number_themeId_" plus the key, each set to 0. The theme helper, the themes choice activity and the favorites sync service are all moving to SphereConfig.SPHERE_NAMES. If this file kept the old field, the per-sphere theme rows could drift from the keys the theme code reads and writes. So I loop over SPHERE_NAMES with the same cast and the same two rows per name, and I leave the 0 values as they are.

Three new defaults go at the end of the map. "option" takes AliasOption.DEFAULT.name() as a string. "redirect_shown" and "validation_required" take the existing defaultDisabled value. Other code that reads these keys probably expects that type and may still need a look. A test should check that there is one pair of theme rows for each sphere name and that the three new keys come back with the expected defaults.